Timestamps from just before New Year show as a full "yyyy-MM-dd HH:mm" date as soon as the calendar year changes, even when they are only a day or two old. Within the year, recent times get the shorter relative format. Recent timestamps from late last year should get that same format.

Right now the formatter first compares `Calendar.YEAR` of now and of the timestamp. If they differ, it returns the full "yyyy-MM-dd HH:mm" string at once. Only otherwise does it compute `days` as the difference in `DAY_OF_YEAR`, returning `hourMinute` when that is 0 and applying the other recent-time branches after that. So on January 1 a message from December 31 falls into the full-date branch. Day-of-year resets at the year boundary, so I can't just move the `days` subtraction earlier. It would come out negative.

My plan is to compute `days` first. When now's year is exactly the timestamp's year plus one, I add `time.getActualMaximum(DAY_OF_YEAR)`, which accounts for leap years, to get a true day count across the boundary. The full-date branch then applies only to a different year unless it is last year and `days < 7`. That cutoff of 7 is my choice. The later branches need a look to be sure 7 matches the widest relative window they handle. Timestamps two or more years back keep the full format. Tests should cover December 31 viewed on January 1, which should give 1 day, a December date exactly 7 days back, which should give the full date, and a leap-year December.